Match records are wrong after the match model was reworked. Matches now describe themselves by type, home and away teams, home and away goals, and round. Team names and nations now come through the territory. The player-seat lookup has also changed. The stats recorder that updates shutout, clean-sheet, win/loss runs and record scores still uses the old model, so it no longer builds against the current code. Please bring it onto the new model without changing what any counter or record means. Season statistics shown to players must stay the same.

Today recordMatch returns early unless getStatus() is 1. It then reads the current seat from the league manager's getCurrentSeat(). It compares that with getTeamOne().getSeat() to pick one of two mirrored branches. Each branch updates shutout and clean-sheet runs from getScoreOne/getScoreTwo and stores max scores and margins with the opponent's getName(). It also records getSide() and the season number. Those accessors belong to the old match shape. The reworked Match has getType, getHome/getAway returning Territory, getHomeGoals/getAwayGoals and getRound. Team identity comes from Territory.getNation and getTitle.

The cause is not the stats logic itself but the vocabulary it reads. Match documents type 1 as a league match, so the early return keeps filtering on type 1. Only the accessor changes. The seat check becomes getHome().getNation() compared against the manager's seat index. The AutoSaveSession expansion test already compares getHome().getNation() in the same way. The per-match "side" field becomes getRound, which Match describes as the league day or cup round. Every place that stored getTeamTwo().getName() now stores getAway().getTitle(), and getTeamOne() becomes getHome().

The main choice is how to map the two scores. I could reinterpret each counter in home/away terms. That would mean rethinking which side a shutout or a winning margin belongs to, and it would silently change long-standing statistics. I do not want to change what the counters mean, so I keep the mapping mechanical. Each old getScoreOne read becomes getAwayGoals and each old getScoreTwo read becomes getHomeGoals, applied the same way in both branches and in every comparison. Each counter therefore keeps reading the same field it did before. The inline comments still speak of scoreOne and scoreTwo. They remain accurate under that mapping, so I leave them alone in this pass.

A few edge cases need care. The branch comparisons must stay strict, which keeps the earliest match on a tie, and a 0-0 match must still extend both runs. The margin records must still store the high and low goals rather than the difference. bestWinScore and worstLossScore still receive the season number. The short counters still wrap past 32767 as the comments note. Because getType and getRound return short, the field types need no change. getHome() and getAway() go through the data lookup by id. A match with an unset id (-1) would probably yield no team, so it is worth checking that only fully drawn matches reach this method.

Other code moves with this. The manager needs getSeatIndex, and I still need to confirm it returns a short with the same meaning getCurrentSeat had. AutoSaveSession switches to getType, getHome().getNation() and getData().getTeam in parallel. Any remaining callers of the old Match accessors elsewhere also need a look.

A test should build matches with setType, setHomeId, setAwayId, the goal setters and setRound, then check the recorded results. A type other than 1 must leave everything untouched. A 0-0 match must extend both shutout and clean-sheet runs. The seat and other branches must fill the correct opponent title and round. A tied margin must not replace an earlier record, while a strictly larger one must, as in the comment's 3-1 versus 4-1 example.